In the event storage task base class and its subclasses, the `AccountState` parameter and field are called `config`. The Javadoc also describes it as "配置信息" (configuration). The value actually carries the user's account, location and machine code, not configuration. The name should match what the object holds so readers don't confuse it with SDK configuration. Behaviour must stay the same.

Right now `EventStorageTask` keeps an `AccountState` in a private field named `config`. Its constructor takes it under that name. `run` passes it to `buildEvent` and to `AccountState.fillParams`, and the common parameters are then added with `SdkState.putCommonParams`. The abstract `buildEvent(AccountState config)` is documented as taking "配置信息", which is misleading for an object holding account, location and machine code. I'll rename the field, the constructor parameter and the abstract method's parameter to `accountState`. I'll also rewrite the `@param` text to say what the object really contains.

Parameter names are not part of the override signature, so subclasses would still compile without changes. I'll still rename the constructor and `buildEvent` parameters in `AppEventTask` and `PageEventStorageTask` to keep them consistent. Other subclasses may exist, and they still need a look for the same naming. Nothing about behaviour changes. The existing tests should pass unchanged, and stored events should carry the same keys, with common params still overriding account fields.